The death and gold-reward checks in the enemy class's update and draw methods are written inconsistently. One wraps a boolean in redundant parentheses, and the other compares a boolean to false. These should read as plain boolean tests so the code is easier to scan, and behaviour must not change.

In `update`, the early return tests `(this.objIsDie)||this.isPlayGold`, and the parentheses around the first operand add nothing. In `draw`, the guard is `this.objIsDie==false`, which only spells out a negation the long way. Both are just style noise. I am rewriting them as `this.objIsDie||this.isPlayGold` and `!this.objIsDie`. These are the idiomatic forms, and they make the two methods read alike.

Since `objIsDie` is a boolean field, dropping the parentheses and swapping `==false` for `!` gives the same truth table. The order of `||` stays the same too, so short-circuiting is unchanged. Nothing outside these conditions needs to move, and I am leaving the comments as they are. There is no new behaviour for a test to pin down. At most, existing behaviour should hold: a dead enemy, or one playing the gold reward, skips its update, and draw renders the enemy only while it is alive.